MallPageLoader still calls its Rx chain through unclear single-letter methods (a, e) and the old addSubscription/PageCallback names. The other loaders are moving to readable compose/subscribeWith chains and disposable tracking. This loader needs to match them so it keeps compiling against the shared paged presenter and stays readable.

Today loadPage takes a PageCallback nested in BasePagedPresenter. It builds the getMallPage(page, pageSize) request, applies ResponseTransformer through a method named only `a`, subscribes with `e`, and registers the result with addSubscription. The names are unclear. The surrounding loaders are switching to compose, subscribeWith and addDisposable, and the paged ones now take a PageRequest. So this override has to follow the base class's new parameter type, or it probably no longer overrides anything.

I keep the method name loadPage and only change the callback type to BasePagedPresenter's PageRequest. The chain keeps the same order: transform, then subscribe, with no mapper step. The whole DataList<MallInfo> still reaches the callback. The local pageSize still shadows the field. A test should check that the page and pageSize passed in reach getMallPage unchanged. It should also check that the subscription is registered so it gets disposed with the presenter.